When a user subscribes to premium on the FAQ screen, the ad banner container is hidden. Nothing currently confirms that the layout then stays correct: the FAQ rows must remain visible above the "Send feedback" link, and that link must sit at the bottom of the screen. A screen test should cover this.

The FAQ screen test in ScreensTest checks that the rows show the expected titles ("How do I find a friend?", "What are points for?") and then clicks textViewFeedback to open the FeedbackDialog. Nothing covers the premium path, where the activity hides adLayout. I want to catch the layout going wrong in that case, with the feedback link drifting up or the list collapsing or overlapping it. The screen probably reacts to PremiumSubscribedEvent on the shared EventBus, so posting that event is the realistic trigger. Toggling the view's visibility by hand would skip the real subscription handling.

The hiding may happen asynchronously, so I wait until adLayout is GONE and then force a layout pass on the root before measuring. The test should pin down three things. textViewFeedback's bottom must equal the root height. listViewFaq must still have both children. The list's bottom must be at or above the feedback's top. I place this check before the existing click so the dialog part keeps running unchanged. The test only needs the EventBus and PremiumSubscribedEvent imports.